The Robolectric tests, MainTabsTest among them, probably leave background work from the test server and the app running after a test ends. It can finish during the next test and make results depend on test order. Each test should wind down its own work before the next one starts.

MainTabsTest has no per-test cleanup. Its tests log in, start activities and wait on server-backed data through the waitFor helper from TestSupport. Nothing drains what is still pending once a test returns, so a late callback or request can probably land in whichever test runs next. The other suites have the same gap: LocalLifeTest, CommunityTest, WalletTest, AddressTest and the rest have only a @Before, which prepares the server.

I plan to put one shared helper in TestSupport, next to server and waitFor, and call it from an @After in every suite, this class included. An @After still runs when a test fails partway, which is exactly when leftover work is most likely. I could drain leftovers at the start of server() instead. But then the cleanup runs in the wrong test, and it misses suites that do not call server() first, such as MainTabsTest. A base class or JUnit rule would also work, but the suites are independent classes with their own runner annotation, and a plain tearDown fits how their setUp already looks. The helper still needs a look to be sure it waits without hanging when nothing is pending. A good check is that the suites pass in any order, including a test that leaves a request in flight.